When the home screen opens with more than 50 MiB in the app cache, the cache is supposed to be cleared, but the files stay where they are. The oversized cache should actually be removed when home opens, so the app does not keep growing its storage use.

On opening, the home activity (BlackPantherActivity) totals the cache size and calls clear_cache when the size in whole mebibytes, found by integer division, is greater than 50. However, clear_cache skips its work while cache_size is unset. Nothing has measured the cache at that point, so the branch is taken and nothing is deleted. The smallest fix is to call initializeCache() just before clear_cache() in that branch. That keeps the existing threshold and the existing clearing code. I will not loosen the guard inside clear_cache, because other callers probably depend on it.

The regression test needs a logged-in state, then a file in getCacheDir() sized with RandomAccessFile.setLength to 51L << 20. That is exactly 51 MiB, the first value that passes the whole-mebibyte comparison; 50 MiB would not. Using setLength avoids writing that much real data. After opening home, the test waits until the file no longer exists, because the clearing may not run synchronously.